The notice dialog binder stores its views in locals called textView1, textView2 and textView3. The names say nothing about which view is which, and the numbering does not even follow the order the views are looked up. Anyone working on the notice popup has to trace each findViewById call to learn that one is the title, one is the OK button and one is the cancel/ignore button. The locals should have names that say what each view is, so the binder reads plainly. The dialog's behaviour must stay exactly the same.

In the bind method of NoticeDialogBinder, the dialog's view is wired up inside a while(true) loop over a switch. The hash of a state string picks each step. Four view locals start as null: a WebView called webView and three TextViews called textView1, textView2 and textView3. One step assigns textView3 from R.id.tv_title, one assigns textView1 from R.id.btn_ok, and one assigns textView2 from R.id.btn_cancel. Later steps set the title text with this.notice.getTitle(), attach a NoticeOkClickListener to textView1, and attach a NoticeIgnoreClickListener to textView2. Because the steps are scattered through the switch, the only way to know what textView2 means is to find the case that assigns it. The numbered names give no help.

The fix is a rename. I want titleView for the tv_title view, okButton for the btn_ok view, and ignoreButton for the btn_cancel view. I choose ignoreButton over cancelButton on purpose. The listener attached to it is NoticeIgnoreClickListener, which dismisses the dialog and also adds the binder's noticeId to noticeIdSet. So it acts as "ignore this notice", not a plain cancel, and the name should match the listener rather than the layout id. webView already has a clear name, so I leave it alone.

I could also untangle the state machine into straight-line code, or reorder the cases. I won't do that here. The existing comments warn that every use of a view must run after the step that finds it, or it throws NullPointerException. Changing the control flow would mean re-proving that ordering across every case. Renaming only the local identifiers leaves the case labels, the state strings, the findViewById ids and the listener construction exactly as they are. The dispatch cannot shift.

This is one step in a wider naming cleanup. NoticeOkClickListener and NoticeIgnoreClickListener are getting their fields renamed to binder and dialog, and their constructor parameters to match. NoticeIgnoreClickListener then reads this.binder.noticeIdSet and this.binder.noticeId. That means noticeIdSet and noticeId, which I believe are fields on NoticeDialogBinder, must keep those exact names. Nothing in this method touches them, but I should still look elsewhere in the binder. Other classes such as ContinueTipTimer and HomeNavigatorAdapter get the same treatment for their fields and locals. Since these are locals, nothing outside the method can refer to them. The only risk is a stray use inside the method that I miss. So I need to rename every occurrence, including any in cases not near the findViewById steps, and then make sure the file compiles.

Edge cases come down to the null ordering the comments describe. If a setter step ran before its find step, the result would be an NPE, before and after alike. The rename neither adds nor removes such a path. I also have to avoid mixing up the mapping. okButton must be the view for btn_ok and get the OK listener, and ignoreButton must be the view for btn_cancel and get the ignore listener. Swapping them would compile but quietly swap what the two buttons do.

A test should fix the behaviour, not the names. Binding the dialog should show the notice title in the tv_title view. Clicking btn_ok should dismiss the dialog and leave noticeIdSet unchanged. Clicking btn_cancel should dismiss the dialog and add noticeId to noticeIdSet. Repeating that click should leave the set the same size. If all of these hold after the rename, the change really is only cosmetic.